The view-binding inflaters for the restaurant menu look up their child views through ids from a separate RestaurantMenuViewIds holder, not the module's generated R class. The XL snippet carousel inflater and its sibling inflaters should resolve ids from the module's own resources, so the ids stay in step with the layouts.

Right now XLSnippetCarouselBindingInflater takes the compose container id from RestaurantMenuViewIds.xl_snippet_carousel_container. It passes that id to MessagingHelpers.findChildViewById and, if the view is missing, uses it to build the "Missing required view" error. That holder class is a second source of truth next to the module's R. If its values ever drift from the real layout ids, the lookup fails or returns the wrong view. The fix is to import ru.yandex.eats.restaurant.restaurant_menu.R and read R.id.xl_snippet_carousel_container. I prefer that to keeping or patching the holder, since the sibling inflaters use the same lookup pattern.

The same swap applies to SimpleCategoryBindingInflater (sub_title, title) and CollapsingCategoryBindingInflater (arrow, schedule, title). I leave the lookup order and error reporting alone. Once nothing else uses RestaurantMenuViewIds it could probably be removed, but that still needs a check. A test should inflate each layout and confirm the required views are found. It should also confirm that a layout missing the container throws a NullPointerException whose message names xl_snippet_carousel_container.